Several test classes each keep their own copy of the same helpers: waiting for the next started activity, checking a started intent's target, reading the clipboard, and setting the Taobao login state. The copies drift and clutter every test. They should live once in the shared test base, and every test should use them.

StartJobsTest spells out the wait inline twice, with an Intent[1] array filled by a lambda inside await, and reuses that array for two different intents. HomeJobsTest keeps a private awaitStarted that does the same, AccountJobsTest has its own awaitNextStarted, and ContentJobsTest and HomeJobsTest each define their own started and login setters. The base class AppTest already offers nextStarted and resets AlibcLogin's login field by reflection. So I'm moving awaitNextStarted, started, clip and setTaobaoLogin into AppTest as protected statics and deleting the private copies.

In StartJobsTest each wait then becomes one call, and the MainActivity check reads straight off the second call. The behavior should not change: await still polls nextStarted until it returns non-null. Two versions differ, though. The shared started asserts that the intent is not null, and the shared clip returns null when the clipboard is empty. Those are mild, but the affected tests still need a run. Unused imports such as Field and ClipboardManager also have to go.